The composable click handlers and restart blocks use an unclearly named base class, `r20.u_2`, when they should extend the standard `kotlin.jvm.internal.Lambda`. The goal is for these function objects to read as ordinary Kotlin lambdas and to behave the same way across all the affected UI files.

In this file there are two local classes, `SeeMoreClickHandler` and `RestartBlock`, and both extend `r20.u_2`. `SeeMoreClickHandler` implements `q20.a_2` and its `invoke()` calls `handleClick()`. `RestartBlock` implements `p_2` and casts its two arguments to a composer and an int. The name `u_2` says nothing about what the class does. Every one of these classes is really a Kotlin lambda with a fixed arity, so `kotlin.jvm.internal.Lambda` is the honest supertype. I'll swap the import from `r20.u_2` to `kotlin.jvm.internal.Lambda` and change both `extends` clauses. The `invoke` bodies and the interfaces they implement stay the same.

Other composables need the same edit, for example the comment-time block, the feedback banner, the dropdown menu and the explore items, so I'll change them all together. In some of those files the local classes pass their arity explicitly with `super(0)`, `super(2)` or `super(3)`. The two classes here declare no constructor, so I still need to check that they compile against `Lambda`'s constructor. I also need to confirm that nothing else in this file still refers to `u_2`. For tests, I want a click on "see more" to still call the handler exactly once. I also want recomposition through the restart scope to still re-run the composable with the captured `arrow` flag.